The suspending image upload in SlowBoatUploader can hang or crash instead of returning a result. When it is given an empty file path, the caller should get an error result right away rather than waiting on an upload that cannot succeed. When the upload finishes but its source info cannot be parsed, the failure should reach the callback as an error instead of escaping from a background coroutine. Callers should always get a definite result.

Right now uploadImage wraps startImageUploadWithCallback in suspendCancellableCoroutine and launches it from GlobalScope. Only onComplete and onError resume the continuation. Nothing checks the file path first, so an empty path goes straight into the upload machinery. Whether that machinery ever calls back for such a path still needs a look, but the caller should not rely on it. I'll check for an empty filePath up front, resume with ErrorResult(-1, "filePath is empty") and return before launching anything. That reports the bad input early and never touches the callback path. I'll also update the KDoc to describe this short-circuit.

The second gap is in the completion branch. There, inside a GlobalScope.launch on the io dispatcher, MediaIdCache.parseSourceInfo returning null throws IllegalStateException("Should not reach here"). That exception escapes an unsupervised coroutine and is never turned into onError, so the suspended caller probably waits forever, and it may also crash. I'll wrap the parse and onComplete in a try/catch for IllegalStateException. The catch forwards uploadStatus.errorCode and the exception message to onError. I'm keeping the existing throw instead of branching on null, which keeps the message intact. Tests should pin down two things: an empty path returns ErrorResult with code -1 at once, and a completed status whose sourceInfo fails to parse ends in onError rather than a hang.